The plugin classes reach into the activity binding and the permission check through opaque names: the binding is cast to `oa5` and read via fields `a`, `c` and `d`, and the RECORD_AUDIO grant check goes through `s15.p`. Nobody can tell from the code what these are. The call sites should use readable, self-describing names for the binding's activity, its permission-result and activity-result listener sets, and the self-permission check. Behaviour must stay exactly the same.

Today `RecordPlugin` casts its `ActivityPluginBinding` to `oa5`. On attach it reads field `a` as the `FragmentActivity` and adds the permission handler to the `HashSet` in field `c`. On detach it removes the handler from that set. When the activity goes away for good, it completes any pending request by calling `s15.p(context, RECORD_AUDIO)` and comparing the result to `PERMISSION_GRANTED`. The same pattern repeats in `PermissionHandler`, `SpeechToTextPlugin`, `ImagePickerPlugin`, `FilePickerPlugin`, `LocalAuthPlugin`, `PlatformPlugin` and `PlatformUtils`. The picker plugins also use field `d` as the activity-result listener set. What these names mean is unclear, so every reader has to work it out again.

I'll refer to the binding as `FlutterEngineActivityPluginBinding`, with fields `activity`, `onRequestPermissionsResultListeners` and `onActivityResultListeners`. Permission checks will go through AndroidX `ContextCompat.checkSelfPermission`, which `PlatformUtils` already names in its own doc comment. I could route `RecordPlugin` through `PlatformUtils.checkSelfPermission` instead. Calling `ContextCompat` directly matches what `PermissionHandler` will do, though, so I'll keep that.

This is a rename only. The casts to `HashSet`, the null guards on `permissionHandler` and `activityBinding`, and the order of operations all stay as they are. The binding class and its fields have to exist under the new names, and every former `oa5` and `s15` user has to move over together, or the build breaks. That includes files I'm not touching here, which still need a look. A test should check three things: attaching registers the handler in the permission-result set, detaching removes it, and a final detach completes a pending request with the current RECORD_AUDIO grant state.